The trip-report card adapters look up their unit labels through an oddly named context accessor, getContext32(). It is unclear what that name means, and it reads inconsistently. I want these adapters to get their context the same clear way everywhere, so the code is easier to read. The label text they show must stay exactly as it is.

In this detail card adapter, binding.text6, text9 and text14 each show a duration followed by a space and R.string.time_unit. The label is fetched through getContext32().resources. The distance fields use item.distanceUnit.toShortDistanceUnit(), so they do not touch the context at all. The accessor name gives no hint of what it returns, or whether it can return null. The sibling adapters use it the same way for time_unit, duration_unit, trips and No. I will switch all of them to requireContext(). That name states plainly that a non-null context is expected while binding.

This is a rename at the call sites. The resource IDs, the spacing and the span offsets all stay the same. I still need to check that requireContext() exists on the shared adapter base with the same behaviour. I also need to check whether any remaining getContext32() callers, in the files not covered here, must move too. A test should bind an item and check that each duration text reads as the value, a space, then the localized unit.